When a sub-screen launched from the plate list finishes with result 100, the list resets its paging but clears only the rows of the tab that is currently showing. The other tab keeps stale rows from before the change, and the screen stays on whatever tab the user was on. The filter sent to the original-content screen also keeps keys from earlier builds, so an option the user has since turned off can still apply. After a result of 100, both tabs should start clean and the screen should return to the reports tab. Each filter should reflect only the current selections.

In onActivityResult, all three request-code branches handle result 100 the same way. They reset pageReport and pagePoint to 1 and positionReport to 0. Then they clear one list, picked by adapterType: reportList when it is 1, otherwise pointList. After that they apply any returned "name" as the middle title and reload. Because only the active tab's list is emptied, switching to the other tab afterwards shows rows from the old state, mixed with a page-1 reset. I want result 100 to clear both reportList and pointList, set isFristInit back to true so the screen behaves like a first load, and call rg.check(R.id.report) so the user lands on the reports tab. I could clear both lists and leave the tab alone, but then which tab reloads would still depend on adapterType. Forcing the reports tab gives one predictable starting point. Checking the radio button probably fires the group's change listener. I need to confirm whether that listener triggers a load of its own, which would double the reload in each branch. The same edit goes into all three branches. The comment above them should say that both tabs are dropped.

EditArray fills newspr from news_pr but never empties it. A key such as "doccolumns", stored only when the value is nonzero or when sources is non-null, survives from an earlier call after the condition stops holding. Clearing newspr at the top of the method fixes this. The doc comment that says keys stay should change to match.

Tests should check that after result 100 both lists are empty, the report tab is selected and isFristInit is true. They should also check that calling EditArray twice, with doccolumns set the first time and zero the second, leaves no "doccolumns" key.